The home-data coroutine state machine does not compile. At several suspension points it calls a `Deferred`'s `await` by passing its own continuation as an explicit argument, which Kotlin source does not allow. The create-order path also reads `isSucces` on `ApiResponse` as a property, which it probably is not. I want this class to build while keeping its behaviour: the same labels, the same saved locals and the same early return when a call suspends. The sibling coroutine classes need the same treatment, so the project compiles as a whole and home data, banners and payment keep working.

`HomeDataSuspendLambda` is a hand-driven state machine. Before each await it stores its locals in `arg1`–`arg3`, sets `this.label`, makes the call and returns early if the result is `suspended`. The cp-rank, room-rank and both room-event awaits all use `deferred.await(this)`. That form does not compile, because `await` is a suspend function and its continuation parameter cannot be passed explicitly. I can't just write `await()`, since `invokeSuspend` is not itself a suspend function. I need a bridge that starts a suspend call on a given continuation and hands back either the value or the suspension marker. `startCoroutineUninterceptedOrReturn(this)` on a small `suspend { deferred.await() }` lambda has exactly that contract. The existing comparison against `suspended` and the label-based resume stay valid, and since the call is uninterceptedOrReturn, a later result goes straight back into this object's `resumeWith`, as the old explicit-continuation call intended.

Edge cases to check. If the deferred is already complete, the value comes back at once and the code falls through without suspending. If it is still pending, the marker comes back and the machine later re-enters at label 2 or 3. A failure that is thrown synchronously propagates out of `invokeSuspend`. A failure that arrives after suspension reaches the continuation as a failed result, which the resume path must still unwrap. `roomEventDeferred` is awaited twice, for the started and the not-started banners. That is fine, because a completed deferred returns its value again.

Separately, `response.isSucces` becomes a call to `isSucces()`. `ApiResponse` probably declares it as a function, so that still needs a quick look. `CoroutineTask` has the same pattern for `collector.emit` and `deferred.await`, and it gets the same fix. Tests should cover the synchronous path, the suspend-then-resume path at each label, and the `PayException` thrown when the response is missing or not successful.